The Mapbox line component no longer builds: its draw-order values (zIndex and outlineZIndex) are Float properties, but each is set from the line's z-index plus an integer offset. Lines and circles should share one Float drawing order, so lines still sort below circles as before.

MapboxLineComponent sets both outlineZIndex and zIndex to line.zIndex + 1000. The doc comment says the two are equal on purpose, so addLayerBelow decides the stacking of outline and line, not the sort key. line.zIndex is probably an Int, so the sum is an Int, and Kotlin will not assign an Int to a Float property. Now that lines and circles are meant to be handled through a common shape interface with Float z-indices, this no longer compiles. Writing the offset as a Float literal, 1000f, fixes it without a cast or a change to MapLine's type. The circle component gets the same fix with 1005f.

The offsets stay as they are. Circles remain 5 above lines: per the circle comment, z-index 2 gives 1007 for a circle, and it would give 1002 for a line. A test should pin line zIndex at line.zIndex + 1000 as a Float, outlineZIndex equal to zIndex, and circles sorting above lines with the same base z-index.